The presenter that drives the colleague moment feed is named MomentPresenter2. The name does not match the contract it implements, ColleagueListContract, or the fragment that uses it, and the "2" suffix tells a reader nothing. The class should carry a name that matches its contract, so the feed code is easier to find and read. Its behaviour must not change.

BaseColleagueListFragment holds a protected presenter field typed as MomentPresenter2. It builds that presenter in its setup with the fragment itself and takePhotoActivity, before initRecyclerView runs, because the adapter depends on presenter.getMoments(). The presenter extends ColleagueListContract.Presenter, takes a ColleagueListContract.View2, and handles three feed modes: all moments, one user's, or one topic's. The name is therefore the only thing that is out of step. I am renaming the class rather than adding a subclass or an alias, because a second name would only add noise.

This is a plain rename. In this fragment I change the import from the presenter2 package, the field type, and the constructor call. In the presenter I change the class declaration, the constructor, and the two local variables typed to the class, in the recording setup and in uploadImage. The constructor order stays the same. I still need to search the project for other references, including subclasses of BaseColleagueListFragment that may use the presenter field's type. Since behaviour is unchanged, the main check is that the project compiles and the feed still loads in all three modes.